Link navigation inside the verification web view currently loads any clicked or redirected URL in the same view, where the JavaScript bridge is available. Only pages on the verification page's own scheme and host should load there. Other addresses should no longer open in this view, so the bridge stays limited to the verification page.

Inside the URL-override handling, one branch tries to hand the URL to an external activity, swallows `ActivityNotFoundException` and returns true. Every other URL falls into a plain `else` that calls `view.loadUrl(url)`. So any page the verification H5 links or redirects to ends up in this `JSWebView`, with the JS bridge still exposed. I want that `else` to load only when the URL belongs to the verification page itself. I'll compare against `QYVerifyConstants.kUrlVerifyH5` instead of a hard-coded host, so the check follows the configured page.

I'll compare host and scheme, both case-insensitively, in a small static helper. Comparing the full URL or path would break in-page navigation and query changes. Comparing only the host would let an http variant pass for an https page. A URL that doesn't match skips `loadUrl`, and whatever follows the branch then decides the outcome, which I still need to check. If the incoming URL has no host or scheme, `equalsIgnoreCase` gets null and returns false, so it isn't loaded. The constant itself must parse with a host and scheme, or the helper would throw. Ports are not compared. Tests should cover these cases. A same-host URL with a different path loads. Host case differences still load. A foreign host is not loaded. The right host with the wrong scheme is not loaded.